The video details screen misbehaves in several ways. Returning to it from a row's comments reloads the list, so the week's videos show up twice. A screen opened for a single video without a week number can be treated as week 0 when arguments exist, instead of as a single video. Play-on-idle sometimes picks the wrong row because visible height is measured wrongly. A failed or empty page load leaves paging stuck. A response that arrives after the view is gone can still try to scroll the list. The list should hold each video once, and paging should recover after a failure.

Right now `onAttach` reads the week with `arguments?.getInt("WEEK_NUMBER") ?: -1`. `Bundle.getInt` returns 0 for a missing key, so a screen opened with only `VIDEO_ID` gets `weekNum` 0. It then never takes the single-video branch, which checks `weekNum == -1`. Passing -1 as the default to `getInt` lets an absent key and null arguments both mean "no week". The setup code that runs on view creation then calls `executeAndThen(getVideoByIdUseCase, ...)` or `loadVideos()` with no guard. When the fragment comes back from the back stack, the view is rebuilt but `vidosList` probably still holds the earlier results, so the same page is fetched again and appended. I'll skip both fetches when `vidosList` is not empty. The rebuilt view still gets its scroll listener and keeps the list it already has. Checking the list's contents fits better than adding a loaded flag, because an empty list after a failure should still allow a fresh attempt.

In the play-on-idle scan, when a child's bottom is above the screen's bottom, the height is `childRect.bottom - screenRect.top`. For a row fully inside the screen this counts the space above the row too, so rows lower down score higher. Using `maxOf(childRect.top, screenRect.top)` measures only the visible part, and still clips correctly when the row runs off the top.

In the load callback, when the success condition fails, `loading` is never reset and the progress dialog stays up. The `onError` path also leaves `loading` set, and it keeps the page number that failed. I'll reset `loading` in both places, and in `onError` I'll step `page` back when it is above 1. `page` is probably increased before the request is sent, so this makes the next scroll fetch the same page again. Page 1 is never stepped below 1. A success that arrives after `onDestroyView` still updates the list and adapter, but it must return before the first-page scroll, which calls `requireView()`.

A test should open a week, open a row's comments, press back, and wait for the rebuilt list. After an extra pause it should check that the item count still equals the server's count of non-private videos for that week, so a late duplicate load would fail it.